Events created from the "create activity" screen have no rating, so their rows in the home list start with an empty slot where the rating should be. A user should pick a rating from the same ratings offered at sign-up, and that choice should be saved with the event. This lets the event's rating match the rating channels people subscribe to.

Today `top.onCreate` sets the layout and wires the post button. The button reads the what, when and where fields, adds a `ParseGeoPoint` built from the last-known location, calls `saveInBackground`, sets `RESULT_OK` and finishes. Nothing sets a "rating" key, so anything that reads it, such as the home row, gets nothing. That is why the row currently reads " ann chess noon the cafe" with a leading blank. I plan to fill the `spinner3` view in the `top` layout with an `ArrayAdapter` built from `R.array.ratings_array`, and at post time store `getSelectedItem().toString()` under "rating". I should still check that the layout has that spinner. I am reusing `ratings_array` rather than typing in a new list because sign-up subscribes users to push channels named from their rating, such as "rating_3". If both screens use one resource, an event's rating string matches those channel names and the two cannot drift apart.

The spinner needs to be `final` so the click listener can read it. A spinner with a non-empty adapter always has an item selected, the first one by default, so every post carries a rating. That assumes `ratings_array` is non-empty, which sign-up probably relies on too. The home-list test should choose position 3, post, and expect the row to begin with "rating_4". That checks both that the selected string is saved as it is and that the list order matches the resource. The header comment also needs to mention the rating.